Two problems on the waybill image screens. First, when an ALCT-linked shipment has already been signed for and the driver submits the unload details, the receipt step is not reported to ALCT. The unload photo already stored on the waybill should be sent, so the shipment reaches the POD status without a new upload. Second, on the step-by-step upload screen, tapping one cell (such as the 提货信息 form) and then receiving a refresh from another screen does not redraw every cell of that step. A photo added meanwhile, such as 车头照片, does not appear until the screen is reopened.

I need to confirm what the unload detail screen, UploadOrderInfoActivity, does on submit for a waybill with switch_alct set. The ALCT side needs a sign and then a receipt (POD). My reading is that the receipt is reported only when a photo is picked on that screen. When the unload photo already sits on the waybill as unload_pound_list, there is probably nothing to hand the SDK, so the shipment stays at its signed status. The fix should take the stored unload photo, fetch it from its URL, and report it as the receipt for that transport_no.

The second problem is in UpLoadOrderImageActivity. Each step is a row, and each row holds a nested list of cells. Tapping the first cell of the first step, 提货信息, opens its own form screen. When an AddOrEditOrderSuccess event arrives afterwards, the screen should reload the step images and redraw them. Probably only the tapped cell, or only the outer row, is refreshed. The inner adapter then keeps its old binding, so 车头照片 still shows its upload placeholder, rl_load_image_child, even though the server now has a receipt_img for step 12. Whatever the exact cause, I want the refresh to rebind every cell of the step it touches, not only the cell that was tapped.

For the ALCT case I could mock the SDK call and assert that it was invoked. I would rather drive the real path instead. I set up the waybill through transport/edit, copy alct_key, alct_secret and alct_enterprise_code from common/config into Hawk the way the app does, then sign the shipment through ALCTMapApi.sign with a Location carrying Baidu coordinates and a time. After that I fill et_number with "31" and submit. The existing alctStatus helper already asks the SDK for a shipment's status, so the assertion is simply that it becomes ShipmentStatusEnum.POD.

For the refresh case I post the event directly on EventBus, as another screen would. That avoids needing the form screen to save anything. The server-side image is written through transport/upload_image before the event, so a correct reload must see it.

Edge cases to keep in mind: the shipment must already be signed, or POD is not the next status. The stored photo is a server URL rather than a local file, so it has to be downloaded before it can be reported. The event may arrive while the tapped screen is still in front. Both tests wait rather than assert immediately, since reporting and reloading are asynchronous. The tests should pin down two things: the POD status after submit with only a stored photo, and the placeholder in the second cell of the first step going GONE after the refresh.